The one-key login screen configuration in LoginActivity passes the phone-number field's Y offset as `(int)(360) / 2`. The cast on an integer literal does nothing and reads like a leftover. I want the expression written plainly, with the offset value unchanged.

In the builder chain that configures the one-key login page, `setNumFieldOffsetY` receives `(int)(360) / 2`. The literal 360 is already an int, so the cast and its parentheses have no effect. The expression evaluates to 180 with integer division either way. Static analysis probably flags it as a redundant cast, and a reader may wonder whether some float or dp conversion was meant there. Nearby calls such as `setSloganOffsetY(160)` pass plain literals. I'm writing it as `360 / 2` rather than collapsing it to `180`, because keeping the halving visible matches the apparent intent of expressing the offset as half of 360.

Behaviour doesn't change. The argument stays the int 180 and the other builder calls are untouched. A test would only need to confirm that the configured number-field offset is still 180. Other files in the project may carry similar cleanups and still need a look.